The settings list in the user screen stays empty. The view model never builds its rows, and the fragment's binding never gives the list view an adapter, so none of the account entries appear. Each entry should be listed with its title and icon, clicking a row should act on it, and the list should rebuild cleanly when refreshed.

Right now UserFragmentBinding declares no adapter variable. In executeBindings, when the view-model-or-full bits (0xc) are dirty, it reads nothing from the view model and never calls recyclerView.setAdapter. On the UserViewModel side, the adapter field, the items list and the loop that turns accountItemMap into SettingsViewModel rows are all missing. So the RecyclerView never receives data. I'm following the shape the binding already implies. Under 0xc the binding reads viewModel.getAdapter() into a local that defaults to null, and sets it on the recycler view in a later, separate 0xc branch. A null view model therefore clears the adapter. The adapter is re-read only when the view model is replaced, which works because the adapter property has a private setter and stays one instance per view model.

The view model needs the adapter property, an items list, and a rebuild step. That step clears the items first so repeated calls don't duplicate rows. It creates one SettingsViewModel per map entry, sets the title, sets an icon when subtitleIconMap has one, and marks key 6 as agreed. It then hands the list to the adapter and calls notifyDataSetChanged. Row order follows HashMap iteration, so tests shouldn't assert on order. The row layout needs a binding that shows the title and icon and sends clicks to onItemClick. Tests should check three things: the recycler view gets the view model's adapter after binding, a null view model sets a null adapter, and calling the rebuild twice leaves exactly one row per map entry with key 6 agreed.